On the profile screen, if the profile has not loaded (for example, there is no network), a user can still open the birthday picker and confirm a date. The app then acts on profile data it does not have. Instead, confirming a date in that state should change nothing, and the birthday field should stay empty.

Tapping llBirth in UserActivity opens a date-picker dialog, and its "确定" button hands the chosen date to a handler. That handler probably assumes the profile from the server is already present. It then fills tvBirht and builds an update from that profile. When the load fails, the profile is probably null, so confirming either crashes or shows a date that was never saved. I will guard the confirm path so it returns early when no profile is loaded. I could hide or disable the picker instead, but the test still expects the dialog to open, so the guard belongs at confirmation. The nickname and sex editors probably share this pattern and need a look. The cart and goods-detail screens get similar offline checks alongside this one.

The test logs in, opens the mine tab, and clicks llUser. It switches Network offline before UserActivity starts, so the profile never arrives. It then sets 1995, month index 5, day 20 in the picker, confirms, and asserts tvBirht reads "".